The screen action handlers call state flows and list helpers through unclear short names such as `ob.n_2.x0` and `stateFlow.i(...)`. They also type state holders as the concrete `StateFlowImpl`. Nobody can tell from the code what these calls do, so reviewing how state changes or how tab lists are combined means guessing. I want these spots to use the standard Kotlin collection functions and the `MutableStateFlow` API under their real names, with no change in behaviour. The sports, login, catalog and tab-list actions should work exactly as they do now.

Today this dispatcher has two kinds of unclear calls. The first builds `activeTabs` by calling `ob.n_2.x0(listOf, out)`. `listOf` holds the leading tabs and `out` holds the rest that passed the filter. The comment that follows expects the selected tab's channels to come first, so the result must be the two sequences joined in that order. The second kind covers the sports, login and catalog cases. Each one takes the view model's state field as a `kotlinx.coroutines.flow.StateFlowImpl`, and the sports and login cases spin on `stateFlow.i(value = stateFlow.getValue(), copy$default(...))` until the call returns true. That is the usual read, copy, compare-and-set retry loop, but the method name doesn't say so.

Neither kind is wrong in behaviour. The problem is that the names hide what happens. `x0` is probably list concatenation and `i` is probably `compareAndSet`, but the reader has to infer both. Typing locals as `StateFlowImpl` also ties this code to an implementation class when all it needs is the mutable state flow contract: `getValue` plus compare-and-set. I'll write `kotlin.collections.CollectionsKt.plus((java.util.Collection)listOf, out)` for the join, keep the `java.util.ArrayList` cast so `activeTabs` keeps its current type, and declare every state local as `kotlinx.coroutines.flow.MutableStateFlow` calling `compareAndSet`. The same kind of rewrite is going into the other dispatchers and into `SuspendAction` and `StateUpdater`. There, `n0` becomes `firstOrNull`, `J0` becomes `toMutableList`, `y0` becomes `plus` with one element, and `t0` becomes `joinToString`. Keeping this file in line with them matters.

Another option would be to keep the helpers and only put comments next to them. That leaves call sites that no one can check against a known contract, so I'm not doing it. I'm also not moving the update loops to a higher-level `update {}` extension. The explicit `while (!compareAndSet(...)) {}` form keeps every `copy$default` argument and bitmask exactly where it sits now (655359, 720895, 959, 958 and so on). That makes it easy to confirm that nothing about which fields get written has changed.

There are edge cases to keep. In case 5, `selectedLeagueId` is read before any write, and a null id still means no state change and no launched `SuspendTask2`. Only after the loop has applied `new LoadState(3, null)` does the launch run. In case 13, the `SignInTask` still gets the snapshot read before the check, not a later value. Cases 3 and 4 differ only in the positional boolean, true versus false, and that stays. The `ArrayList` cast after `plus` probably holds because the collection-plus-iterable overload builds an `ArrayList`, but that still needs a look. If it didn't hold, the cast would throw where the old helper didn't.

The declared types of `SportsViewModel.stateFlow`, `LoginViewModel.state` and `CatalogViewModel.uiState` need checking. Assigning them to a `MutableStateFlow` local has to compile without a cast. If any of them is declared as `StateFlowImpl` or as something narrower, its declaration should move to `MutableStateFlow` as well. Any other remaining `ob.n_2` or `.i(` uses in this file should be switched the same way so the file doesn't mix the two styles.

A test should pin down several things. `activeTabs` must keep the order `listOf` followed by the filtered `out`, so the flattened channel order stays what the comment describes. Cases 3 and 4 must leave the state with that boolean field set to true and to false. Case 5 with a null league id must leave the state unchanged and launch nothing. With a league id, it must write the loading state before launching. The URL validation error in case 12 and the required-fields message in case 13 must still land in `JellyfinConnectState`. Switching back to `ConnectStep.URL` must still happen after `cancelQuickConnect`.